During project resolution, every caller of a service bind or a rule-set-call resolve wraps it in try/catch with an empty body, only to throw away a ResolveException that has already been stored as the element's last error. This is noisy and easy to get wrong. Resolution should record problems as last errors and not throw them.

In resolveRules, each service of a QARule's query and action is bound inside a try/catch for com.mia.common.ResolveException whose body is only a comment saying the error is kept as the service's last error. A RuleSetCall's resolve is wrapped the same way. The exception exists only because Service.bind and RuleSetCall.resolve declare it, and the same empty catch sits in ProjectUnit.resolve, Scenario.resolve and InterpretedService.resolve. The signal is already in setLastError, so the throw adds nothing for these callers.

I am dropping the throws clause from bind and from the resolve methods, including ScenarioElement.fail, so errors are only recorded. Once that is done, resolveRules calls service.bind() and resolve() directly. The code that does need the failure must now raise it itself. InterpretedService.evaluate throws getLastError() when fStatements is still null, and ScenarioIOElement throws it after resolve() when the metamodel is missing. Other Service subclasses probably need the same check. Tests should show that resolving a rule set with a broken service or a mismatched call finishes, leaves the error on that element, and still reaches the sub-rules.